The binding hint screen still shows a window title bar, even though it is meant to be shown without one. The title bar should be gone when the screen opens normally, so the screen looks the way it was designed, and the force-bind screen should behave the same.

BindingHintActivity overrides onCreate(Bundle, PersistableBundle) and calls requestWindowFeature(Window.FEATURE_NO_TITLE) there. Android only calls that two-argument variant for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so the no-title request never runs and the default title bar appears. ForceBindActivity has the same override and the same problem, so I'll fix both the same way.

I'll override the one-argument onCreate(Bundle savedInstanceState) instead, as protected, and drop the PersistableBundle import. I'll also call requestWindowFeature before super.onCreate rather than after it. Window features must be requested before any content is added, or the call throws. PassBackActivity or its base probably sets the content view inside onCreate, though I still need to check that. A test should launch each activity normally, confirm it starts without a crash and without a title bar, and confirm it still behaves correctly when it is recreated with a saved state.